The player-controller reset and sprite-selection code has accumulated clutter that makes it harder to read. There are redundant byte casts on zero literals, a local step array that is never read, an unused array of sprite names, and bare ResourceStore.instance() calls whose results are thrown away. I want this noise cleaned up without changing how the player is reset or which sprites get loaded.

In the reset block, mode, tileType, prevTileType and surface are set to zero with an explicit (byte) cast. Zero is a compile-time constant that fits a byte, so assigning it needs no cast, and dropping the cast leaves the same value. The local steps array is built next to jumpLevels but nothing reads it, so it can go. In chooseSprite, the sprites array of names is never used, because each load call passes its own literal file name. ResourceStore.instance() is also called on its own before the lazy loads and again after each one, and the result is discarded. Removing all of this leaves the lazy creation of chuckSprite, lemSprite and roverSprite exactly as it is.

The one risk is that instance() might matter for its side effect, for example by creating the store on first use. Each load already goes through ResourceStore.instance().load(...), so the store is created there anyway. I still want to glance at instance() to be sure it does nothing else. I am leaving the speedScale comment and the mode and isJumpLevel logic alone. A test would check that after reset the fields are zero and that calling chooseSprite twice loads each animation only once.